When live heartbeats keep failing, the failure report built in the heartbeat request reads a video type and room type that do not match what the live activity tracks. It should carry the stream's video type and SDK type, and go out only once network connectivity has been probed, so reports can be told apart from plain network loss.

Right now, once enough heartbeats fail, the callback resets heartbeatFailCount to 0. It then builds a HeartbeatFailReport from the vid, activity.videoType, activity.roomType, the status, and the message, and hands it straight to a HeartbeatFailReporter. The activity's useful values are vtype and sdkType, so I read those instead. I also stop reporting directly. Instead I construct HeartbeatFailReporter with the five values and pass it to a connectivity checker, so the report fires after the probe answers. A side effect is that if the probe never answers, nothing is sent.

On the activity side, I add heartbeatFailCount and a HeartbeatCallback listener, and send VideoHeartbeatRequest in place of LiveHeartbeatRequest. HeartResultHandler must take the new owner type. A test should check three things: the count resets, the report carries vid, vtype, sdkType and status, and a null result becomes an empty message.